In the widget provider's locale handling, the variable holding the device's country code is named `countryCN`, which wrongly suggests it only ever holds China. It actually holds any country, such as TW, HK or US. The name should be accurate so readers of the label-selection logic aren't misled.

The code reads `locale.getCountry()` into a variable named `countryCN`. It then compares that value case-insensitively against "cn" and "tw" to pick `currentLocalLanguage`, and any other country falls back to "en". The comment above the code already says the country alone decides the labels. So the value is a general country code, and the "CN" suffix misleads anyone reading the branch: a check like `countryCN.equalsIgnoreCase("tw")` looks contradictory. The fix is purely a rename to `country`. The comparisons, the default, and the bare `locale.getLanguage()` call with its unused result all stay as they are.

The variable is local to this method, so the rename touches only its declaration and the two comparisons. Nothing else in the class or the project should depend on it. Since behaviour is unchanged, no new test is needed. If one exists, it should still show that CN gives cn, TW gives tw, and anything else gives en.